The SCA auth screen has no way to ask the SSO, before an operation runs, whether that operation needs strong customer authentication. Callers that know only the service id and its parameters cannot find out whether a confirmation step should come up. I want the view model to accept a service id plus a map of parameters and report back whether strong auth is required. The answer should arrive together with the session's current passcode and biometric tokens, so the UI can pick the right confirmation path. Failures should come back through the view model's existing error handling.

ScaAuthViewModel today drives the auth flow: element values go through setElementValue into performAuth, and it holds tokensState and an awaitingConfirmation flag. It has no entry point that queries the SSO's check-operation endpoint. The view model already holds checkOperationUseCase, whose scaVerificationRepository exposes an apolloRxFactory. There are also ScaViewModelCallback and ResultDispatcher for routing results, and track for holding subscriptions. So I add checkOperation(serviceId, params), which fills in the pieces that are missing.

Each check needs its own operation id, so I generate a random UUID and pass it to both CheckOperationQuery and OperationResultMapper. Each map entry with a non-null value becomes an InputOperationProperty with key and stringified value. I skip null values so no literal "null" strings reach the backend. I read the passcode and biometric tokens from AuthSessionHolder's current session once, before subscribing, and pair them with the mapped response. That way ScaViewModelCallback 1 gets both parts in one emission and the UI does not have to fetch tokens separately. I could route this through the use case's own flow, but building the Single here follows the same repository, scheduler and dispatcher pattern the view model already uses. The query runs on the io scheduler and is observed on the main thread. ResultDispatcher 1 is attached in doOnSubscribe, probably to signal loading, and ScaViewModelCallback 0 gets the error.

I still need to confirm that the meaning of index 6 in contactsObservable$default and of mapper index 0 matches the other call sites, and that callback 1 actually handles a Pair. A test should check that null parameters are dropped and that the remaining values appear as string properties. It should also check that the same operation id reaches both the query and the mapper, that tokens and response arrive together on success, and that an error reaches callback 0.